Several tests repeat the same four steps to reach the favourites screen: save the favourite modes, start the main activity, tap the favourites popup menu entry, and take the activity that opens. When that path changes, every copy must be edited. The steps should live in one place that any test class can reuse.

Today favouritesListOpensAndDeletesKeptMessages in JobsTest saves the modes with AppContext.saveScModes, calls main(), clicks R.id.popup_menu_sc inside main.popupMenu's content view, and then calls next(main) to get the ScActivity. Two tests in RulesTest repeat this exactly, with different mode strings. RulesTest already imports helpers statically from JobsTest, such as main, next, idle and tap. So the natural home for the shared helper is a static varargs method next to those, which takes the mode strings and returns the ScActivity. I prefer that to a base class or a new utility file.

Once RulesTest calls the helper, it no longer needs AppContext, Arrays or the static next import, so those imports go. Cases worth keeping are the malformed "1-0-0-9" mode and a single mode like "2-0-1". A varargs list handles both. The tests should assert exactly what they assert now, since this is purely a refactor.